On the finish-art screen, two problems show up around the entrance animation. First, the withdraw and double-withdraw buttons stay visible after the entrance animation ends, when they should be hidden. Second, the looping greeting-card pulse keeps running after the screen is torn down, and it can stack if it starts more than once. The buttons should be hidden once the entrance finishes, and the pulse should stop cleanly when the screen goes away.

When the entrance animator ends, the onAnimationEnd callback currently only starts the greeting-card pulse if isGreetingCardRecord says so. It does nothing with mBtnWithdraw or mBtnWithdrawDouble, so both buttons stay on screen. I'll set each to GONE in that callback, with a null check on each, since views may be unbound by then. The pulse is a local zoomAnimator with an INFINITE repeat count and REVERSE mode. Nothing keeps a reference to it, so the teardown code that already cancels mShowWorkAnimator and mHideWorkAnimator, along with the replay, resource and share tasks, cannot stop it. An infinite animator left running keeps animating a detached view and probably holds the fragment in memory.

I'll add a field, mPulseAnimator, and store zoomAnimator in it just before start(). This follows the same pattern as the other two animator fields, which is simpler than tagging the view or walking its animations. If a pulse is already running, I cancel it before replacing it, so starting twice cannot leave an orphaned infinite loop. In teardown I cancel it and null it out, next to the existing cancels. A test should cover three things: after the entrance ends, both withdraw buttons are GONE; after teardown, the pulse is no longer running; and starting the pulse twice leaves only one running.